Local variables in the Audio232875 activity have meaningless numbered names. `item2` is used for the service's current item and again for an item being shared. `playlist2` sits next to a field called `playlist`. Anyone reading the now-playing text, the shuffle toggle or the share menu has to trace where each value comes from before the code makes sense. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. Related playlist-manager classes get the same naming cleanup.

Right now the now-playing text branch takes `audioService.getCurrentItem()` into `item2`, checks `isUrlVisible()`, and appends its `uri`. The share-menu branch reuses the name `item2` for `playlist.getItem(item_id)`, which is a different thing: the item the user chose to share. In the shuffle method, `playlist2` holds `audioService.getPlaylist()` and is compared against the activity's own `playlist` through `hasSameOrder`. There the only thing telling the two playlists apart is a trailing digit, which makes the reshuffle condition easy to misread. I'm naming them `currentItem`, `sharedItem` and `servicePlaylist`, after where each value comes from and what it is used for.

I'm only renaming locals, not pulling them into fields or helpers. These values are scoped to one block each, and widening their scope would add state for no gain. I need to check that no new name shadows a field or an existing local in the same method, especially `currentItem` inside the now-playing block. Every use inside each block has to be renamed too: the `uri` read, the `shuffleMode` assignment, the `shuffle()` call and the `buildNowPlayingText` argument. Otherwise the build breaks.

The playlist-manager services get the same treatment: `id_p` becomes `playlistId`, `base_pl` becomes `basePlaylist`, and `tracktypes` becomes `trackTypes`. Intent action and extra strings stay exactly as they are. No test should need a change. Existing checks of the share text, the shuffle behaviour and the error broadcast extras should still pass unchanged.